The image-node class `Sprite2` in `jjx.game.commn` has a name that says nothing about what it is, and it sits next to `Sprite`. Scenes, screens and tests that build background layers should refer to it by a name that describes a textured image node. That makes the scene code readable.

In this scene, `bindMapLayer` looks up the layer's `Texture` in `layerBitmapRes` and wraps it in a `Sprite2`. It applies the layer's placement and adds the node as a child. The same pattern appears in many screens, including `OverGoodScene`, `AboutScreen`, `SkillScreen`, `HelpScreen`, `SettingsLayer` and `GameMenuScreen`. `GameMenuScreen` also has fields typed as the class, and `EquipUpgradePanelTest` casts to it. The name gives no hint that it is the texture-backed node, unlike the plain `Sprite` this file also imports. I am renaming the class to `ImageSprite` rather than adding a subclass or alias, so that only one name stays in use.

In this file the work is limited to the import and the constructor call. Behaviour stays the same: the same name and texture go in, and `applyPlacement` and `addChild` are called as before. The rename has to reach every reference, including test casts and `getImage()` callers, or the build breaks. It is probably worth searching for string or reflection references to the old name. The existing test that checks the icon's texture id should keep passing with the new cast.